The TextWatcher callbacks in ScaleRecordAddDialog02 for the weight, height and head-circumference fields use meaningless parameter names like i, i2 and i3. Anyone reading or maintaining them cannot tell which value is the start offset, the count or the before/after length. The names should match the TextWatcher contract so the code is self-explanatory. The dialog's behaviour must stay exactly as it is. Similar vague local names elsewhere in the app, such as `str`, need the same tidy-up.

In ScaleRecordAddDialog02, etValueWeight, etValueHeight and etValueHc each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take (charSequence, i, i2, i3). Those bodies are empty. The real work happens in afterTextChanged, which, for the height and head-circumference fields, stores "0.00" when the text is empty and the text otherwise. The opaque parameter names do no harm at runtime, but they hide the fact that the two callbacks put their integers in a different order. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. Anyone who later adds logic to these methods could easily mix them up.

I'm renaming the parameters to match the framework interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm not converting to the androidx doAfterTextChanged extension, even though the empty bodies make it tempting. That would change the structure of the code and possibly add a dependency, and the goal here is readability only. Kotlin parameter names in overrides are purely local, and nothing references them, so behaviour can't change. The afterTextChanged bodies stay as they are.

The same clarity pass applies in other places. In PowerStripTimerFragment's hour and minute builders, in BabyScaleActivity's time formatting, and in WeekHistoryFragment's date lookup, a generic `str` becomes hour, minute, time or date. In BabyScaleActivity, every use of the renamed variable in the 12-hour conversion has to move along with it. No test can pin down a pure rename. A successful compile and a quick manual check that the dialog still records entered values are enough.